The drawing and animation code in PathView is hard to read and maintain. Nearly every geometry line wraps simple float math in explicit boxing, unboxing, redundant casts and manual StringBuilder chains. The shape-building and path-interpolation methods are unreadable walls of noise, the maps are raw types, and addShape has an unused local. I want this class cleaned up into plain idiomatic Java so the geometry is readable and reviewable. Every computed point, angle, path and the Point string form must stay exactly as they are today. This is purely a readability change with no visual difference.

Right now most calls to the FloatEvaluator pass their arguments through Double.valueOf or Float.valueOf, and every call invokes floatValue() on the Float it returns. The int size and the float offsets get cast to float or double by hand before arithmetic that would widen them anyway. The shapes and arcs maps are built as raw HashMap, keys go through Integer.valueOf, and Point.toString builds its text with a StringBuilder chain. The math is correct, but it is buried. The builder methods for each shape and interpolatePath are almost impossible to check by eye, and three of the shape builders compute the same points, which nobody can spot easily.

The plan is to let the language do the conversions. FloatEvaluator.evaluate takes Number arguments and returns a Float. Autoboxing a float gives a Float and autoboxing a double gives a Double, which are the same objects Float.valueOf and Double.valueOf produce. Assigning the returned Float to a float, or passing it where a float is expected, unboxes it the same way floatValue() does. For the map keys, passing an int to put or get boxes it to an Integer, the same value Integer.valueOf gives. The diamond on new HashMap infers the key and value types from the declared field types, so the maps should end up properly typed. I'll confirm those fields are declared with generics and not raw.

The arithmetic needs the closest look, because changing precision would move shapes on screen. In offsetX * 0.414d and offsetY - 0.24d * offsetX the float operand is promoted to double before the operation, exactly as the explicit cast did. So dropping the casts keeps double arithmetic. In the ShapeBuilder constructor, size / 2.0f promotes the int to float, matching the old (float) size. In movePoint, origin.x plus a double product is computed in double, and Math.toRadians receives the float angle widened to double, so the result before the final float cast is identical. In distance, the sum of squares was computed in float and then cast to double. Passing the float expression to Math.sqrt widens it at the same point, so that stays identical too. Point.toString concatenation yields the same "Point{x=..., y=...}" text, because float-to-string conversion is the same in both forms.

Two small spots need care. In buildArcShape the (Point) null casts only matter if dispatch has an overload that makes a bare null ambiguous. I'll check there is only one dispatch with that parameter list before dropping them. In addShape the offsetY local is never read, so removing it is harmless. offsetX is still used for computeHandles.

I'm not going to merge the duplicated shape builders or pull the repeated evaluate calls in interpolatePath into a helper, even though the code clearly invites it. That would change structure, and this pass is meant to change only spelling. Once the noise is gone that refactor becomes much easier to review on its own. The ArcAnimator branches stay as they are too, apart from dropping floatValue(). Since the change stays inside this class, nothing else in the project should need touching. I'll still compile to make sure no caller relied on the raw map types.

For tests, the valuable thing to pin down is behavioral equivalence. For a few sizes, ShapeBuilder should produce ShapeState points that match values captured before the change bit for bit. interpolatePath at fractions 0, 0.5 and 1 should produce the same coordinates. evaluateArc in states 0 and 1 should give the same start and sweep angles. movePoint and distance should return identical floats for sample inputs. Point.toString should keep its exact format.